In NoticeRequest's constructor, the decoded notice text goes into a local `msText` that only gets copied into the `plainText` field. Printing and DOM building then use the local copy. That makes two names for one value. Tidy this so `plainText` is the single source, with no change in behaviour.

Right now the constructor decodes `base64Text` into the bytes `message` and builds a UTF-8 string `msText` from them. It assigns that string to `plainText`, prints `msText`, and later passes `msText` to `XmlUtil.createDocument`. The local adds nothing, since it always holds the same reference as the field. A reader has to confirm that the two never diverge. I'll assign the decoded string straight to `plainText` and use the field in both the print and the `createDocument` call. Keeping the local and dropping the field isn't possible, because `plainText` is state the object exposes.

Signature verification still works on the raw `message` bytes, not the string, so that check is untouched. The behaviour, including the order of printing, verifying and parsing, stays the same. The same clean-up of redundant temporaries is going on in the response classes. A test should check that `plainText` equals the UTF-8 decode of the input and that `txCode` is parsed from it as before.